When a picker page opens its contact picker, it loads the user's last contacts and cached chats, but the list on screen never fills. The picker shows no contacts to choose from. The loaded contacts should appear in the picker's list as soon as they are ready, so users can pick someone.

ImageLoader is the shared callback object. It implements many listener interfaces, routes each reply by its `kind`, and finds the screen it serves through `owner`. For kind 18, PickerPage.inflateContactPicker gathers its last contacts and cached chats and hands them back through the list-ready callback, app.ui.ListCallback. ImageLoader does not implement that interface, so nothing ever receives the list and the picker's adapter stays empty.

I will make ImageLoader implement ListCallback. In `onListReady` it acts only when `kind == 18` and ignores the list for every other kind. It casts `owner` to app.story.PickerPage, gives the list to `page.adapter.setItems(list.toArray(), false)`, and calls `notifyDataSetChanged` so the grid redraws. This fits the existing per-kind dispatch better than a separate listener class would. The cast assumes that kind 18 is only ever built with a PickerPage owner, which is worth checking where that kind is created. An empty list should still set and notify without trouble. A test should open the contact picker with cached contacts and check that the adapter holds them afterwards.